The click dispatcher no longer lines up with the screens it drives. The video activity, the theme details activity and the image chooser fragment now expose their player, their source of web view settings and their chooser dialog under different member names, so the dispatcher's references to the old names break the build. Clicks should behave exactly as before: pausing video once, opening the web view with the stored URL and title, and handling the camera choice with or without permission. Only the references need to follow the hosts.

Three branches of the dispatcher reach into their host objects by member name. The pause branch checks `isPaused` and, if it is false, calls `pause()` on the activity's nullable `videoPlayer`, then sets the flag even when the player is null. Case 25 reads the web view URL and title through `userPreference` on `ThemeDetailsActivity` and passes both as extras to `CustomWebViewActivity`. Case 26 either attaches a `DialogDismissListener` to `chooserDialog` and dismisses it, or requests the camera permission with request code 223, clears the listener and dismisses. The hosts probably expose these members as `player`, `themeRepository` and `dialog` now, which is why the old names no longer resolve.

I am updating only the references and keeping each branch's logic as it is. I could add forwarding properties under the old names on each host, but that keeps two names for one thing, and other handlers in the project already follow renamed members in the same way. The comments that still mention `videoPlayer` and user preferences should probably get a look later. I also need to confirm that `getWebViewUrl()` and `getWebViewTitle()` on the repository return the same nullable strings as before, and that `dialog` is a nullable chooser dialog and not some unrelated fragment member.

Tests should pin down the unchanged behaviour. A second pause click must not call `pause()` again, and a null player must still set `isPaused`. A null URL must still be put as an extra. On the camera path, having the permission attaches the listener and dismisses the dialog. Lacking it requests code 223, clears the listener and dismisses.